Many test classes each keep their own private copy of the helper that waits for background work to reach the main thread, and the copies behave differently in timing out and draining the main looper. We want one consistent wait used everywhere, so tests behave alike.

In FollowMediaTest, the private waitUntil loops while the condition is false. It asserts "timed out" inside the loop once 10 s have passed, then sleeps 20 ms and idles the main looper. If the condition already holds, it never idles, and it never drains tasks posted after the condition turns true. Other tests have near-identical copies. Some idle before sleeping, check the deadline in the loop condition, and do one last idle before asserting. Others, like this one, do not. Rather than fix each copy, I want a single shared helper with the fuller behaviour: idle while waiting up to 10 s, idle once more, then assert "timed out" on the condition. It also turns an interrupted sleep into an AssertionError, so callers need not declare InterruptedException.

For this file, that means statically importing the shared waitUntil and deleting the local copy along with its now-unused shadowOf, Looper and BooleanSupplier imports. The assertTrue import stays because other tests in the file may still use it, which needs a look. The behaviour shifts slightly: there is always one extra idle, and the last check comes after it. So the follow-media assertions should still pin that the visible state is right after the wait returns.